The desktop blood-glucose widgets have no way to get their data. They need the latest reading plus today's and yesterday's values from the backend's floating-frame info endpoint. Without that data the floating frame and desktop chart cannot show current glucose.

HealthIndexRepository holds suspend calls built on RxHttp for health endpoints. One example is the notice-save post, which serialises a body with Gson and awaits a BaseResponse. Nothing yet calls health/blood_glucose/floating_frame/info. The desktop widget code already works with FloatingFrameInfoDatabase and its BloodSugarValue entries, but nothing supplies them. I'm adding a suspend getFloatingFrameInfo that does a plain RxHttp.get on that path and awaits a BaseResponse<FloatingFrameInfoDatabase>. It needs no parameters, so it needs no body. I'm keeping the toAwait/await style this class already uses, not the resolveTypeAdapterByName helper that MyBloodSugarRepository uses, so the file stays consistent.

HealthIndexViewModel gets a matching wrapper through requestWithCallbacks that passes only successes to the widget. The chart view gets a setList so the widget can push the values into it. A test should check the GET path and that the response deserialises into FloatingFrameInfoDatabase. It should also cover a failed request, where probably no callback reaches the widget.